When the table view data is a remote image, the code loading it is hard to read and maintain. It goes through unclear single-letter calls and stacked RequestBuilder casts. The load should read as a plain request for the URL at original size into the target ImageView, and keep behaving the same.

Right now, the non-Base64 path uses a long chain to load the image. It gets a request manager through Glide.a(context).e.c(context). Then it calls b(), applies r(Integer.MIN_VALUE, Integer.MIN_VALUE), calls y(), passes the data to O(data), and finishes with K(imageView). It wraps two unchecked casts to RequestBuilder around the chain. The names say nothing about intent, apart from the comment saying the image loads at its original size. I also can't tell for certain what b() and y() do. Before I drop or remap them, I need to check they don't set something like the resource type or a transformation that the ImageView relies on.

I'll replace the chain with Glide's public fluent API: with(context), load(data), override(Integer.MIN_VALUE, Integer.MIN_VALUE), into(imageView). It reads as intended and needs no casts. Keeping the same override values preserves the original-size intent. The Preconditions null check on context and the Base64 else branch stay as they are. A test should check that a URL-type value still ends up in the ImageView at original size. It should also check that a Base64 value still decodes through the other branch.